The add/edit screen's toolbar behaves wrongly: it is set up through helper calls whose names do not match what they do, so the up/home button and flat toolbar styling are not reliably applied. The scroll view also does not respond to the on-screen keyboard, so fields can end up hidden behind it. The screen should show a working up button, a zero-elevation toolbar, and scroll content that clears the keyboard.

Right now onCreate hands the toolbar to setToolbar and gets back a MetadataUtils object from getActionBarCompat, then calls setFocusable(true), setCheckable(true) and setProgress(0.0f) on it. Those names are unclear for an action bar; the intent is plainly "show home as up, enable the home button, drop elevation", so I'll use the standard AppCompat path: setSupportActionBar with the Toolbar, getSupportActionBar returning androidx ActionBar, and setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation(0f). The null check stays, since getSupportActionBar can return null. The title logic choosing R.string.edit or R.string.add by isEditMode is unchanged. The override that returns the ads toolbar becomes findAdsView to match a renamed base-class hook in BaseContentActivity; that base class and any other subclasses need the same rename, which I still need to check.

For the scroll view, the custom InsetsListener built from the activity is replaced by ViewAnimator.imeInsets on the NestedScrollView itself, so the listener adjusts the view that actually needs padding for the IME. InsetsListener may then become unused and can probably go. A test should open the screen in add and edit mode, check the title, the visible up button and zero elevation, and confirm a focused field near the bottom stays visible when the keyboard opens.